The group facade's check for whether the current user is banned from speaking in a conversation is called `hasRelation`. The name says nothing about muting, so every caller has to explain it: the presenter stores it as "forbidden" or "isBlocked", other code calls it "isSelfMuted", and one comment has to say that a relation counts as muted. The check should be named for what it answers, a still-active speaking ban, so that its callers read correctly at a glance.

In `SendPermissionPresenter`, the result of `GroupInfoFacade.getInstance().hasRelation(conversationId, currentUserId)` sets the forbidden flag in three places. The first is the event handler that runs when the event id matches the current user. The second is the initial fill of `SendingState.SendingPermissions`, alongside in-group, mute-member and group-admin. The third is the refresh path, which compares `isBlocked` and `isGroupAdmin` with the stored state and calls `notifyView` only when one of them changed. The call has the same meaning in every case, but the name hides it. I'm renaming the facade method to `isChatForbidden`, which matches `setForbidden`. I prefer this over adding a wrapper beside the old name, because two names for one check would invite drift. The new method probably keeps the same logic, but I'll confirm that in the facade itself.

Every caller has to move together: `GlobalAudioDialogs`, `GroupPermissions.isSelfMuted` along with its javadoc, `GroupUtils`, and this presenter. Any other callers of `hasRelation` still need a search so none are left behind. The comment in `GlobalAudioDialogs` still talks about a "relation", which deserves a look. For tests, I'd pin down three things: a muted non-admin member gets forbidden set to true on both the initial fill and the event path, an unmuted member gets false, and the refresh path notifies the view only when the forbidden or admin flag actually flips.